IdeModelTree has a private helper, items, that takes a boolean flag to return either every Item or only the optional ones. Every caller passes false, so the "all" branch is dead. The helper should just say what it does, as part of a wider sweep removing unused code.

In IdeModelTree, the private items(boolean all) walks _root depth-first and collects the Item user objects. It keeps an Item when all is true or when isOptional() holds. Its two callers, hasOptionalItems() and getExcludedURLs(), both pass false, so the true path never runs. The flag adds a condition to read and invites the wrong call. I'll drop the parameter and rename the helper optionalItems() so both callers read as intended.

Behaviour stays the same. The enumeration order and the instanceof check are untouched. hasOptionalItems() still tests for an empty list, and getExcludedURLs() still collects the URLs of optional items that are not included. Because the helper is private, no outside caller is affected. A test only needs to confirm that non-optional Items never reach getExcludedURLs() and that hasOptionalItems() is false when every item is required. The same cleanup removes other dead members elsewhere.